In the chat room menu, the send-text option and the contact option run the wrong follow-up once the blocked check finishes. Send-text starts a message search, and contact counts unread messages. Each option should do what its label says: send-text should start the text send flow, and contact should open contact sharing.

In ChatMenuClickListener, the send-text and contact branches each log their analytics event and then call mainViewModel.checkBlocked with the channel id and a follow-up task. The send-text branch passes SearchMessagesTask(activity), and the contact branch (case 2) passes CountUnreadMessagesTask(activity). Neither task matches its button, so the user's tap is tracked correctly and then does something unrelated. My fix is to keep the checkBlocked gate, since both branches are meant to wait for it, and swap in the right follow-ups. For send-text that is MessageTextExtractor(activity), and for contact it is OpenShareContactAction(activity). Calling the actions directly would skip the blocked check, so I won't do that.

I still need to confirm that both classes exist and match the type that checkBlocked expects. The else branch, which anchors on binding.fileButton, stays as it is. A test should tap each menu item, let the blocked check pass, and assert which task runs. It should also assert that nothing runs when the channel is blocked.